Java call sites that pass debounced click listeners and SVGA load callbacks anonymously implement `app.callable.OneArgFunction`. We want them to use Kotlin's standard `Function1` directly, so these Java callers depend on the plain Kotlin function type and not on an app-specific wrapper interface.

In this dialog, the "I want to play it" button (`tvIWantPlayIt`) gets its click handler through `AndroidViewExtKt.setOnDebouncedClickListener` with a 1000 ms window. The handler is an anonymous `OneArgFunction<View, Unit>` that implements `invoke(View)` and returns `Unit`. The same pattern appears in the game list dialog, the skill share screen, the PK fragment (including `SvgaPlayer.loadSvgaByName`), the PK search dialog, settings, the rich-level screen and the guide dialog. The Kotlin extension probably takes a `(T) -> Unit` lambda, and Java sees that type as `kotlin.jvm.functions.Function1`. Implementing `Function1` directly removes the reliance on `app.callable.OneArgFunction`.

Java lambdas would be shorter, but then each one has to return `Unit.INSTANCE`. Keeping the anonymous classes and swapping only the interface and its import keeps the bodies unchanged. The change is a one-for-one type swap with the same generic arguments and `invoke` signatures. Every other user of `OneArgFunction` still needs a look before the interface can be retired. The build passing is the main check. Beyond that, a test should confirm that a tap still runs the handler once within the 1000 ms window.